Two classes, one in app.screens and one in app.forms, are both named KeyFlags, and their function names say nothing true about what they draw. SupplierPicker is really the new supplier form, ItemActionsDialog is the top up form, and ActionButton is the Add item button. Callers have to fully qualify the class to tell the two apart. I want the classes and composables to carry names that match what they show, so the stock screen code can be read and navigated.

ScreenContentLambda imports app.screens.KeyFlags. Its index 0 branch calls KeyFlags.ItemEditDialog, and its index 1 branch calls KeyFlags.SupplierPicker. The doc on SupplierPicker calls it the new supplier form, with a hint under the fields. So the name is wrong, and so is this class's constructor comment, which says that form only reaches SupplierPicker. In the app.screens class I rename the class to StockDialogs, SupplierPicker to NewSupplierDialog, ItemActionsDialog to TopUpDialog, and ActionButton to AddItemButton. The other KeyFlags, in app.forms, becomes StockScreenKt, and its ItemFormScreen becomes StockScreen. Renaming both classes, not just one, ends the clash on the simple name.

This is a pure rename. Argument order, the changed | 1 handling and the return values stay as they are. In this class that means the import, the two call sites and the comment. Every other caller still needs updating too, including ActionButtonLambda, ItemFormLambda, SchedulePanel and ComposableContentUpdater. I also need to look for any remaining KeyFlags references in files I haven't opened. The main check is a compile. A test could confirm that index 1 still shows the new supplier form with the given busy flag and hint.